On the booking variform, when a user picks a category such as Domestic and then sets or changes the POL, the saved booking can end up with a different category than the one chosen. We need a regression test showing that an explicitly chosen category survives a POL change and is what gets stored on the booking.

The booking form takes its fields in order, and the POL field probably has behaviour that derives or resets EQO_CATEGORY from the routing point. When the user has already chosen a category, that reaction should not overwrite it. Only the test file changes here, so the fix to the form's field handling is either already in place or lives elsewhere and still needs a look. What I can do here is pin the behaviour down so it cannot quietly regress.

I follow the pattern of the other variform tests. I set up a facility, open ORD_BOOKING_FORM with no existing entity, and fill in the booking number, line and vessel visit. I set EQO_CATEGORY to DOMESTIC before EQO_POL, so the POL change comes after the choice, using a freshly found-or-created routing point. Then I load the created Booking through HibernateApi and assert that getEqoCategory is still DOMESTIC. The point is to check the persisted value, not the form state, because a category that only survives in the form is not enough. I use unique names like VF-CAT-1 and VFCAT so this test's data does not collide with the other tests.